The SDK's calls into the underlying RH SDK are still routed through the old `coreLoader` field on the SDK object. The login-success notice and init should go through `rhSdk` instead. That keeps naming consistent and keeps these callers working once the field is renamed.

Right now `LoginListenerAdapter`, after posting `LoginSuccessTask` to the UI thread, calls `sdk.coreLoader.notice` with the activity, `rhAppId`, the login info's app id and app key, `agentName`, and the "Uid" from the message. `SdkInvokeTask` likewise calls `sdk.coreLoader.init`. The field on the SDK object is being renamed to `rhSdk`, so every access through `coreLoader` has to move with it or the build breaks. I could keep a `coreLoader` alias on the SDK object, but two names for one object invite drift, so I'll rename each use site instead.

The calls keep the same arguments and the same try/catch that prints and swallows exceptions. That means a failed notice still doesn't undo the success already posted. I'll also update the `SdkInvokeTask` doc comment to name RhSdk rather than the core loader. Other callers of `coreLoader` probably exist and need a project-wide search. A test should check that a successful login still triggers `notice` with the Uid from the message, and that an exception thrown there doesn't reach the listener.